Number and phone input handling is inconsistent across screens. The loyalty points field, the cash amount dialog, the phone number screens and the address dialog each pass text through a different InputValidator routine. The same typed value can therefore be cleaned or parsed differently depending on where it is entered. Every screen should normalise typed digits the same way before displaying or parsing them.

In the result handler, the points flow parses entered text with InputValidator.toParsableNumber. When it rewrites the field, it cleans the text with InputValidator.cleanInput instead. Those two calls on the same value may not agree, so what the field displays could differ from what gets parsed. Other screens each use their own variant: formatPhone, formatAmountInput, normalizeNumber, formatPhoneNumber, normalizePhoneNumber and normalize. The cause is too many overlapping helpers. The fix I want is a single InputValidator.normalizeDigits used for both parsing and display. Parsing still calls Double.parseDouble or the locale format on the result, so input that cannot be parsed still throws NumberFormatException, or goes to the existing catch, as the comments describe. The risk is that some of the old helpers inserted formatting for phone numbers. Callers like PhoneFormatWatcher and PhoneNumberActivity may lose that display formatting, and I need to check whether that is acceptable. The cursor logic uses the length of the Editable passed to afterTextChanged, but setText installs a new buffer rather than rewriting that one, so the cursor lands at the old text's length, not necessarily the end.

The error branch in the same handler calls AppUtils.showAlert. I am moving it to AppUtils.showDialog, which needs a look to confirm it takes the same activity, title and message arguments. A test should show that parsing and display agree for the same input. It should cover non-ASCII digits, empty text and text that cannot be parsed, which must still throw.